The billing base class imports AssetPaths from a util package, while the rest of the code imports it from several different packages, so the class lives in a UI package now and every reference should agree. The store service subclass also expects shared helpers in the base class for connection state, response codes, error reporting, forwarding purchases to the server, and default consume and query behaviour.

Right now BillingBase pulls AssetPaths from northern.captain.seabattle.util. Other classes use engine, view, assets or util for the same class. The type now has one home under northern.captain.seabattle.ui, so I point this import there along with every other caller. The billing service subclass has already moved to fetchDetails, startPurchase and ProductDetails. Its comments say errors "arrive later through reportError", so the base class has to provide that method. I make reportError final so every subclass reports errors the same way. It records errorCode and then calls sendNotice with the same code and notice.

I also add public state and responseCode fields. Their comment documents the values the store service sets: 1 for unavailable, 2 for ready, 3 for closed. I don't add a separate protocol. A checked purchase goes out through the existing sendOrder, and loaded purchases go through sendOrders. Note that sendOrders takes purchaseData before skus, the reverse of the callback's order, and this is easy to get wrong. consumePurchase and queryPurchases return 0 by default so that subclasses override only what their store supports. A test should check that reportError sets errorCode and sends the matching notice, that onPurchasesLoaded passes the lists in the right order, and that the defaults return 0.